Two player bugs need fixing. First, when playback has run past the last video and the player pauses, the saved "last played" title and path point at the final item, but the saved position is one past it. The resume data then disagrees with itself. Second, lifting a finger after a drag on the player screen is treated as one more move. Since the last touch coordinates are already reset to zero, that step can make a sudden jump. Releasing a drag should change nothing, and the saved position should match the saved item.

In the pause handling, when playlist.size() is greater than playlistPosition, the current item is stored. Otherwise the code stores the title, bucket and path of playlist.get(playlistPosition - 1) but writes String.valueOf(playlistPosition) as LAST_POSITON1. With 4 items and the position at 4 after the last one ends, the item saved is index 3 and the position saved is 4, an index that is out of range. Anything reading LAST_POSITON1 back probably either goes wrong or has to clamp it. I will store playlistPosition - 1 so the position agrees with the title and path beside it. I won't try to patch every reader. The comment above the branch needs to say the position is now 3 as well.

In the touch handler, ACTION_UP first zeroes touchLastX, touchLastY and touchDownX. If tapValid is set it returns. If not, it re-arms tapValid and falls into ACTION_MOVE, where deltaX is xpSosition - touchLastX. Because touchLastX and touchLastY were just reset to 0, the delta is the whole screen coordinate, not a small step. A lifted drag therefore ends with one large spurious move. The fix is to break after re-arming tapValid, so a lift never takes a move step whether the touch moved or not. Keeping the fall-through with a corrected delta would only replay motion the last ACTION_MOVE already handled. I'll replace the stale comments that describe the old fall-through.

For tests, one should drag on the player, lift, and check that whatever the drag controls stays where the last move left it. Now that taps go through the touch path, driving controls such as scaleLayout by a down and up on mainLayout is worth covering. Another test should let the last video finish, pause, and check that LAST_POSITON1 equals the index of LAST_VIDEO_PATH1.